The WebView client adapter writes its diagnostic messages straight to Timber in every callback it overrides: visited-history updates, page start and finish, received errors, HTTP auth requests, and both URL-override hooks. The rest of the app is moving to one shared logging entry point, so the logging backend can be swapped or configured in one place. This class still bypasses it. The adapter should log through that shared entry point instead. The messages must keep their text and debug priority, must still carry the calling class's tag in debug builds, and the callbacks must behave exactly as before.

Right now each override in WebViewClientAdapter calls Timber.d with a short message, and every override except onPageStarted forwards to WebViewCallbacks before or after it. That covers doUpdateVisitedHistory, onPageFinished, onPageStarted, onReceivedError, onReceivedHttpAuthRequest and both shouldOverrideUrlLoading variants. Logging is the only thing that needs to move. The forwarding, the main-frame check in onReceivedError, the hiding of loadingView in onPageStarted and the Uri parsing in the deprecated override all stay as they are. The message strings stay identical. A null url or error still interpolates as "null", as it does today.

I'll route these through the `logging.Logger` object and use `Logger.log(message)`, which forwards to `Timber.d`. That keeps debug priority. `Logger.debug(message)` also maps to `Timber.d`, so either would work, and I'm choosing `log`. Wrapping Timber behind a facade could break the debug tree's tagging, because the tag is derived from the call stack and a plain wrapper would make every line appear to come from the wrapper. `Logger`'s functions are inline, so the call site is still this adapter and the tag should stay WebViewClientAdapter. I need to keep that property, and I won't wrap the call in another helper inside this class.

I'm leaving the existing `timber.log.Timber` import in place for now. It probably becomes unused here, which costs only a lint warning. Other call sites across the codebase are being switched in the same sweep, and they use a mix of names: error, logError, warning through `instance`, and `log.error`. Some of them import `Logger` from `app.logging` or `app.common` rather than `logging`. I still need to check that those imports resolve to an object that actually exposes the members they call. Otherwise the build breaks somewhere other than this file.

A test should plant a recording Timber tree and drive each overridden callback. It should check that one debug-priority entry appears per call, with the same message text as before, for example "onPageFinished: " followed by the url. In a debug-tree setup, it should also check that the tag still resolves to the adapter rather than to the logging object. Alongside that, it should confirm the WebViewCallbacks methods are still invoked with the same arguments. It should also confirm that a null error in onReceivedError still returns early without forwarding.